The login screen's message handler decides which branch to run by comparing against a bare number, 11, so it is hard to tell which message means a successful login. The mobile-number check also keeps a pointless temporary. Both should read clearly, with no change in behaviour.

Right now the Handler in LoginActivity switches on msg.what and matches case 11. When it matches, it hides the loading progress and starts BookRackActivity for result with request code 3. Nothing at that point says that 11 means login success. Whoever posts the message has to use the same literal, so the two sides can drift apart without anyone noticing. I want the case label to be a named constant, LOGIN_SUCCESS. A switch case needs a compile-time constant, so it has to be a final int initialised with a constant value. Its value must stay 11, or the handler stops reacting to the existing sender. I still need to look at where the message is sent and make that code use the constant too, so both sides share one definition.

isMobile stores m.matches() in a local b and then returns b. Returning the call directly gives the same result. The regex is not touched. A test should check that a successful login still opens BookRackActivity. It should also check that isMobile gives the same answers as before, for example for a valid 11-digit number starting with 13 and for numbers that are too short.